The task download screen's view model no longer compiles against the updated shared API-call helper and the updated document model. Its call sites need to follow the new names, so offline tasks still load and downloaded documents still carry their audit's id.

Today the view model stamps each document from `data.auditList` by copying it with `auditId = audit.id`. It also calls `launchApiCall` for `taskRepository.getOfflineTaskList()` with the callback passed as the named argument `success`. Both names have probably changed elsewhere: the helper's success callback is now `onSuccess`, and the settings view model likewise passes its request as `flow`. The document type probably keeps the audit reference in `id`. I am keeping named arguments rather than switching to positional ones. That way a future reorder of the helper's parameters cannot silently bind `onOfflineTaskListLoaded` to the wrong slot.

I still need to check what `id` means on the document type. If it is also the document's own key, copying over it loses that key, and later dedup or the completion count could go wrong. A test should check that every document in `documentList` carries its parent audit's id. It should also cover the case with no documents, where the download finishes at once. Finally, it should confirm that `getOfflineTaskList` reaches `onOfflineTaskListLoaded`. Other callers of `launchApiCall` probably need the same rename.